Tapping a usage block on an account page in the main screen opens the history screen on its first tab, whatever block was tapped. The history screen should open on the tab for the tapped usage type, so users see the history they asked for without swiping.

HistoryActivity builds its pager and links it to the TabLayout through a TabLayoutOnPageChangeListener, but it never sets the current item, so the pager always starts at page 0. PageFragment keeps a selectedCategory named the way HistoryActivity names its pages (Plan.CELL, Plan.SMS, Plan.DATA). MainActivity probably passes that value in the intent under EXTRA_HISTORY_TYPE. I still need to check that MainActivity sets that extra and that the key constant is defined where HistoryActivity can reach it. Once the pager and listener are in place, I look up the extra in historyPages and call setCurrentItem, and the listener keeps the tab in step.

Arrays.asList(historyPages).indexOf handles the edge cases without extra code. A missing extra gives null, which indexOf does not find, so it gives -1 just as an unknown name does, and Math.max(0, …) turns both into the first tab. A test should start HistoryActivity with each page name and check the selected tab. It should also check that a missing or unrecognised extra leaves the first tab selected.